AgePhotoActivity decodes the chosen photo through an opaquely named helper, c0.a. From the call site you cannot tell that it loads a bitmap from a file path scaled to a target width and height, and the other screens have the same problem. The image-loading calls should use the readable, named utility API so the code can be understood and maintained. Photo-selection behaviour must stay exactly as it is.

In AgePhotoActivity the two photo-handling paths each call c0.a(photoPath, cl_photo_test.getWidth(), cl_photo_test.getHeight()) to get selectedImage. If the result is null they return before the loading dialog shows; otherwise they start the worker thread. The name c0.a says nothing about what the call does. It is the file-path-with-size decode, and ImageUtils.getBitmap(String, int, int) has the same signature. So I swap the import and both call sites to that call. The null check, the "view may not be laid out yet, so width and height may be 0" caveat, and the rest of the flow stay as they are. I am not adding layout waiting or other fixes, because that would change behaviour in a renaming pass.

The same renaming runs through the sibling screens. MattingActivity, SaveTwoActivity and FaceActivity move to ImageUtils.getBitmap or view2Bitmap, Glide, DiskCacheStrategy, ViewHelper and SizeUtils.dp2px. Other files probably need a look too, so that no old short-named import is left behind. The class has no dedicated tests. A useful check is that picking a valid photo still gives a non-null bitmap and opens the dialog, and that a null decode still returns before the dialog appears.